The dependency component's provider fields and import aliases have names that do not match what they provide. `featureFlagsProvider` yields the Firebase tools object, `analyticsProvider` yields a player data source, and `idGeneratorProvider` yields an AEAD cipher. The class behind `App.firebaseTools` is called ScreenFlags. Anyone reading `AppViewModelFactory`, the tests or the component has to keep a mental table to know what each provider really gives. Every provider, alias and that class should be named after the thing it actually provides. Which object each provider hands out must not change.

Right now `AppComponent` declares a row of `Provider` fields on numbered `doubleCheckProvider` slots. Most of them are named after something unrelated to their type. `adUnitsProvider` is a `Provider<CardFilter>`. `performanceProvider` gives a `GameLocalDataSource`, `remoteConfigProvider` a `ScoreLocalDataSource`, `cardsUseCaseProvider` a `DeckDataSource`, and `consentProvider` a `SystemInfo`. The imports make it worse: `CardsDependencies` is aliased as CardsDecryptor, `GenderDataSource` as PermissionRepository, `GenderLocalDataSource` as PermissionRepositoryImpl, and `AeadCipher` as IdGenerator. So even the factory branches, such as branch 33 returning `IdGenerator()`, read as something they are not. The code does the right thing, but nothing in it says so.

I want the names to follow the declared types and what each branch builds. Slot 9 becomes `firebaseToolsProvider`, and slots 23 through 27 become the player, game, score, deck and local-cards data source providers. Slot 31 becomes `cardsPremiumDataSourceProvider`, since its branch builds the `EncryptedCardsLoader`. Slot 32 becomes `cardsConfigProvider` and slot 33 `aeadCipherProvider`. I'll drop the aliases and use the real class names. ScreenFlags becomes a class of its own named after `App.firebaseTools`: FirebaseTools, holding the two flags and the logger. I could add comments next to each misleading field instead. But the test files and `AppViewModelFactory` reach these fields by name, so only renaming fixes what those callers read. The local variables in branch 31 follow suit: `decryptor` becomes `cardsDependencies` and `idGenerator` becomes `aeadCipher`.

The ad providers need care. Slots 18, 19 and 20 are all `Provider<AdDataSource>`, so the compiler cannot catch a mix-up. They become `cardAdDataSourceProvider`, `interstitialAdDataSourceProvider` and `rewardedAdDataSourceProvider`. That naming shifts "interstitial" from slot 20 to slot 19. I have to keep slot numbers fixed and pass them to `AdCache` in the same positional order. The null-return comment in branch 18 should name the new field.

There is also a name that moves between providers. `randomSourceProvider` currently means the `PlayerPicker` at slot 41. After the change it means the `RandomSource` at slot 35, and slot 41 becomes `playerPickerProvider`. Any caller that used `randomSourceProvider.get()` for a picker has to switch. Because the types differ, a stale use should fail to compile rather than run wrong, but I'll still check each site. In the same way, `storageProvider` goes away, and `ReadPlayersOtherConsiderGenders` in the factory must take `randomSourceProvider` instead.

Other code that needs updating: `AppViewModelFactory` uses the ad, card filter, deck, game, player, score, settings and storage providers. `GameplayTest` and `SubscriptionTest` use `cardsUseCaseProvider` and `cardDeckProvider`. `App` imports ScreenFlags and declares `firebaseTools` with that type. `injectApplication` assigns the provider's result to `firebaseTools`. The comment near the all-zero password bytes names CardsDecryptor and should name `CardsDependencies`. Other modules probably touch these fields too, so I'll search the project for every old name before finishing.

For tests, the existing gameplay and subscription tests should pass unchanged apart from the field names. The deck still draws each free card once before refilling, and a non-entitled load still stays on the free deck. I'd also pin the ad wiring: the three `AdDataSource` instances `AdCache` receives are the ones from slots 18, 19 and 20, in that order. Finally, after `injectApplication`, `App.firebaseTools` should carry `crashReportsEnabled` and `analyticsEnabled` exactly as `AppConfig` sets them.